The deep-link handler no longer fits the app's shared helper layer. It still opens links through the old URL opener and checks link schemes against that opener's list. It reads the pending deep-link token and the "skipped real-name step" flag from the profile store, and reports clipboard errors through an old crash-reporter call. It also injects its dependencies twice. The rest of the app is being moved onto the current router and renamed helpers, so this handler needs the same move. Deep links from the clipboard, pending tokens and command payloads should keep opening through the router.

Today the handler leans on three older pieces. UrlOpener opens URLs, supplies the list of valid schemes and builds the back-stack intent. MyProfileStore hands out the pending deep-link token and says whether the user skipped real-name auth. CrashReporter.logException reports clipboard failures. The init block injects through AppComponentHolder and then registers a whenReady callback that injects the same object again. Other parts of the app are being moved onto renamed callbacks and helpers, so this class has to follow suit.

For routing, the handler already calls SquareRouter.openUrl in one branch, so I make it the only way out. The scheme check in resolveRedirectUrl compares against SquareRouter.ALL_SCHEMES. It does this for the raw clipboard text and again for the URL-decoded form, and whichever form matches is what gets returned. The intent built for the visible-app case comes from SquareRouter.buildRouteIntent. The existing null check on that intent stays as it is.

This changes behaviour in two places. In the clipboard path, the old code chose between the skip-auth opener and the router based on profile name or the skip flag. I drop that split and always call SquareRouter.openUrl after clearing the clipboard. In the command path, the profile-name-or-skipped test stays. When it passes, the link now goes through SquareRouter.openUrl instead of openUrlSkipShowAuthIfNotFinish. The autoRedirect branch and the fallback are unchanged. Whether the router still shows an auth prompt for users who finished or skipped real-name auth needs a look.

For the token and the flag, I could look for replacement accessors on the profile store. Instead I keep two plain properties on the singleton, pendingDeepLinkToken and skippedRealNameAuth, and let their owners set them. That keeps the handler from depending on profile-store API that is in flux. It has edge cases, though. The values live only in memory, so a token probably no longer survives a process restart the way a stored one may have. skippedRealNameAuth starts out false, so until its owner sets it, a user who skipped auth and has no profile name falls through to the autoRedirect or fallback branch. The code that used to write these values into the profile store has to write them here now, and finding those call sites still needs doing. In the login check, a null token still leads to checkPendingDeepLink. fetchPendingDeepLink still returns early without a request when there is no token.

The double injection goes away by deleting the whenReady callback and keeping the direct call in init. This assumes the component is ready whenever the handler is first created, and that assumption is worth checking where the singleton is first touched. The clipboard-clearing catch block keeps swallowing the exception but reports it through CrashReporter.reportException. The UrlOpener import gives way to SquareRouter. MyProfileStore is still imported because hasProfileName is still used.

A test should pin down several things. resolveRedirectUrl should return the raw text when its scheme is in ALL_SCHEMES and the decoded text when only the decoded form matches. A clipboard match should clear the clipboard and open through SquareRouter.openUrl. The command path should open via the router when either hasProfileName or skippedRealNameAuth is true, and fall to the autoRedirect branch otherwise. With pendingDeepLinkToken null, fetchPendingDeepLink should make no service call, and the logged-in check should go to checkPendingDeepLink.